The duration-formatting helpers in DateUtil (companyTime, companyTime2, companyTimeNoSecond, companyTimeOnlyHour, companyTimeOther, and the one that returns "00:00:00" for zero) are full of int casts on values that are already int. The IDE flags each one as a redundant cast, and the noise makes the arithmetic harder to read and buries real warnings. As part of a wider cleanup of redundant casts and needless temporaries, these helpers should read as plain integer arithmetic. Every formatted string they return must stay exactly as it is today.

Each of these helpers takes an int `seconds`. It computes `hour` as `(int) (seconds / 3600)` and, except in companyTimeOnlyHour, `min` as `(int) (seconds - hour * 3600) / 60`. Because `seconds` and `hour` are both int, every operand and every intermediate result is already int. Integer division truncates toward zero on its own. In the `min` expression the cast binds to the parenthesised difference before the division, so it converts an int to int and nothing else. All of these casts are no-ops, and they are what the redundant-cast inspection keeps reporting.

I am dropping the casts and leaving the arithmetic untouched. The code invites a bigger rewrite: pull the repeated hour and minute split into one shared helper, use TimeUnit, or replace the "0" + value substring padding with String.format. I am not doing any of that here. Those changes could subtly alter output, for example the special three-digit hour handling in companyTimeNoSecond or the "0秒" default in companyTime. This pass is meant to have no behavioural change, and that matches the other edits going in alongside it. Those edits remove casts on findViewById and ViewUtils.find results and inline a few one-use locals.

I checked the edge cases against the current arithmetic. `hour * 3600` cannot overflow, because it never exceeds `seconds` in magnitude. Negative input truncates the same way with or without the cast. Zero still takes the early return in the first helper. No callers or signatures change, because every method still takes and returns the same types.

A test should pin the existing output of each helper for a few representative inputs. These should include 0, values just under and over an hour boundary such as 3599 and 3600, a multi-hour value, and a large value that gives a three-digit hour for companyTimeNoSecond. companyTimeOnlyHour should return the truncated hour count, for example "2" for 7200. The expected strings should be recorded from the current behaviour so the test confirms the cleanup is purely cosmetic.